The background reader thread rebuilds the skins reader by calling updateSkinsReader directly. That code changes Swing components such as the title and may open the checkout dialog, so it touches the UI from a thread other than the event thread. This can cause glitches or hangs. The rebuild should do its UI work on the event dispatch thread.

The reader thread's run loop calls owner.updateSkinsReader() once at start and again after each wake from waitForNotify(). updateSkinsReader is synchronized on the panel and sets the title to the updating text while the reader is rebuilt, then restores it. It can also pop up the checkout dialog. All of this happens on the reader thread, which breaks Swing's single-thread rule. A modal dialog opened off the event thread is especially risky.

I'll keep the thread and its wait/notify wakeups unchanged and have each iteration post the update with SwingUtilities.invokeLater. invokeAndWait would block the reader and could deadlock if the event thread already holds the panel's monitor. The catch is that the loop no longer waits for an update to finish. Several notifies in quick succession may queue several updates, but since the loop waits for a notify between posts, that should stay bounded. The synchronized keyword on updateSkinsReader still serializes them. The import and doc comments need updating too. A test should check that updateSkinsReader runs on the event dispatch thread after start and after each notify.